The launcher-driven test helpers always keep the country that the start screen preselects. A Global-e test has to reach the basket as a shopper who picked Germany at the first start, so the Shop-tab and product-page helpers need a way to pass a chosen country along.

Right now ShopScreens.shopTab takes only an optional email and calls SignedInShopper.start(email), so the app always starts with whatever country the selection screen preselects. productPage builds on shopTab the same way. SignedInShopper.start is gaining a country name that it picks from the selection's drop-down. These helpers sit between that start and CheckoutSession.basketFromLauncher, so without them the country can't reach the German Global-e test. That test drops the direct session setup and now starts from the launcher.

I'll add an optional country, defaulting to null, to both shopTab and productPage, and pass it straight through: productPage to shopTab, shopTab to start. With null, callers that pass nothing keep today's preselected country. I'm not setting the country in state afterwards, as chooseGermany does in the test, because the point is to pick it through the real first-start screen. The doc comments should say the country is the one picked at the start. basketFromLauncher forwards it as well. The Global-e test then pins down that a German basket's Order opens Global-e's page, and that the page's mobile_app link closes it.